The difficulty rating gives skewed levels. Any puzzle that needs only hidden singles is rated EASY, locked candidates alone make a puzzle TRICKY, and DIFFICULT requires a naked pair. This makes some levels rare among the generator's candidates, so asking for a DIFFICULT puzzle is unreliable. Levels should follow how hard puzzles feel, with each one common enough to generate. A hidden single in a box is easier to spot than one in a row or column.

Checking for errors should not change any cell's marks. The level-2 hint wording should also read more naturally.

Today `Hint` ranks four techniques, and `LEVELS` maps them one to one. Hidden single gives EASY, naked single MILD, locked candidates TRICKY and naked pair DIFFICULT. `rateDifficulty` keeps the hardest technique its steps use, starting from the easiest. Two things go wrong. First, every hidden single counts the same, wherever it is found. Second, a puzzle only reaches DIFFICULT if it needs a naked pair, which is probably rare among generated candidates. So generating at that level likely loops for a long time or settles for something else. INSANE is for puzzles where these techniques stall, and that part stays.

I want five ranks instead of four. A hidden single found in a box becomes the easiest, and one found in a row or column comes next. Then come naked single, locked candidates and naked pair, with the last two both mapping to DIFFICULT. That gives EASY, MILD, TRICKY, DIFFICULT, DIFFICULT. In the hidden-single search I already know the unit `u`, and boxes are units 0 to 8, so `u < 9` decides the rank. I could have kept one hidden-single technique and graded by unit later in `rateDifficulty`. Splitting the constant keeps the single lookup into `LEVELS` and the name table. Both new entries in `TECHNIQUE_NAMES` stay "a hidden single", so the text the player reads doesn't change; the unit name in the hint already says box, row or column. One thing to check: the search should reach box units before lines. If it does, a digit that is a hidden single in both is counted as the easier kind. If the loop order differs, ratings will drift up.

The box index formula is written out in `place`, the naked-single search and the locked-candidates scan. Since I'm touching this area, I'll pull it into a small `box(c)` helper and import `Arrays` rather than spell out `java.util.Arrays`.

The error marking has a real defect. The two-argument `wrongCells` forwards `mark = false`, and the loop then calls `setHintSelected(false)` on each wrong cell. So `ErrorExists` quietly unmarks wrong cells as a side effect, and `getHint` scans twice, once to count and once to mark. I'll drop the overload and make `mark` only ever set the flag to true. Then `getHint` can pass `level >= 2` in one pass, and `ErrorExists` becomes a pure query. `getHint` already calls `clearHintSelected` first, so nothing is left over from earlier hints. I'll also change the level-2 text to "... to fill the marked cell."

Tests should pin each rating with a fixed puzzle: EASY, MILD, TRICKY, and a DIFFICULT that needs only locked candidates. There should also be one needing a naked pair, which is still DIFFICULT, and an INSANE one. Asking the generator for DIFFICULT should return a puzzle that rates DIFFICULT. For errors, entering a correct digit leaves `ErrorExists` false, a wrong digit makes it true, and the solution itself shows none.

For hints, level 1 should mark nine cells and level 2 one empty cell among them. Level 3 should name the solution digit with its row and column and still leave the cell empty. A wrong entry should produce the "mistake" message with no marks at level 1 and exactly that cell marked at level 2. A solved grid should report "solved".